The hearing test screen subscribes to its view model's `events` and `messages` streams through an unclearly named method `f`. Those two streams should be subscribed with a plain `observe(owner, observer)` call instead, so the screen keeps receiving one-off events and messages, tied to its own lifecycle, once the view model's stream types change.

Right now the activity hooks up three view model streams. `headsetLiveData` gets a `HearingTestHeadphoneObserver` built from the two headphone drawables. `events` and `messages` each get a `HearingTestObserver`, with 2 and 3 as the first argument. All three go through `f(this, ...)`. The view model's `events` and `messages` are probably being moved to a type whose subscription method is `observe`, so the activity has to call that. I'm keeping the same `HearingTestObserver` instances, the same codes, and `this` as the owner, so which events are handled stays as it is.

I'm leaving `headsetLiveData` on `f`, because its type isn't part of this change. Changing it here without a matching change in the view model would likely break the build. The `registerReceiver` call for the volume broadcast stays last. Its comment says it must stay paired with the unregister in `onDestroy`, which throws if registration never happened. I still need to check that the new `observe` is lifecycle-aware the same way `f` was, and that no other caller still uses `f` on these two fields. A test should pin down that events and messages still reach the activity while it is active. It should also check that the volume receiver is still registered after the observers are set up.